Code across the app still logs through `logging.Logger2`. The logging facade is meant to be reached as `logging.Logger`, so these call sites need to move over. This file's Lottie end listener is one of them. Logging output and behaviour should stay the same.

Right now `LottieAnimationEndListener` hides the view and cancels the animation when the Lottie animation ends. It then logs the elapsed time since `startTime` under the tag "robin-lottie" with `Logger2.d`. The work here is a mechanical rename across many files, moving from `Logger2` to `Logger`. Files that aliased the import to `Logger` or another name, such as `AppLogger`, only need their import line changed. Files like this one call `Logger2` directly, so both the import and the call have to change.

I'm keeping the tag and message exactly as they are, so nothing shifts for anyone filtering logs. I still need to check that `logging.Logger` exposes the same `d(tag, msg)` entry point that other call sites use. I also need to confirm that no other file here still refers to `Logger2` after the swap. No behaviour changes, so a build succeeding is the main check. There is nothing meaningful for a unit test to assert beyond the listener still hiding and cancelling the view.